ProgramDetailResistanceFragment no longer compiles because the ResistanceAdapter constructor now uses different parameter names. The program detail screen's resistance list has to build again and keep its behaviour: opening exercise details, reporting updates to the parent, and the same flat-program and fixed-program handling.

ProgramDetailResistanceFragment builds a ResistanceAdapter for resistanceRecyclerView using named arguments. It passes childFragmentManager, the splitDay, a flag that is true when splitDay is null, isDayProgram as isFixedProgram, and two callbacks that forward to the parent ProgramDetailFragment's onExerciseDetail and onUpdated. The adapter's parameters have been renamed in line with the vocabulary of the new adapters such as CircuitRoundListAdapter (onExerciseDetail, onUpdated). The names it now takes are fragmentManager, showProgramDetail, onExerciseDetail and onUpdated, so this call site has to follow.

I only rename the named arguments and keep every value and lambda as it is. Switching to positional arguments would also work, but it risks mixing up the two boolean flags. The flag that was isFlatProgram becomes showProgramDetail, and it keeps its value of splitDay == null. I still need to confirm that the adapter reads it with the same meaning. Other places that build ResistanceAdapter probably need the same renames. A test should check that when splitDay is null the adapter gets showProgramDetail set to true, and that both callbacks still reach ProgramDetailFragment.